Constructing a Database fails with a NullPointerException when the system configuration has no section for Database at all. It should behave the same as when the section exists but has no item for the database name: no row cap, no validation setting, and no crash.

The constructor chains SystemConfigFactory.getSystemFactory(Database.class).getItemFactory(name). It already null-checks the result of getItemFactory, so a missing item leaves maxListSize at 0 (no cap) and checkValidate null. But if getSystemFactory itself returns null, because the config has no Database section, the chained call dereferences null and the constructor throws. A missing item is tolerated and a missing section is not, which is inconsistent. I'm assuming getSystemFactory returns null rather than throwing in that case; I should confirm that.

I'll split the chain: fetch the system factory, call getItemFactory only if it is non-null, and let the existing null check handle both kinds of absence. This reuses one variable and keeps the defaults in a single place, so I don't need a second guarded block. I'll also update the comment to mention the missing section. A test should build a Database with no Database section configured and assert that it constructs, that the max list size is 0 and that checkValidate is null. It should also confirm that a configured MaxQuerySize is still applied.